BaseUrl looks up the ServiceAppDataRepository from Koin every time its url is read, so each request-building call repeats a container lookup. The repository should be resolved lazily, once per BaseUrl instance, in the usual Koin style, while url still follows the selected server type.

Right now appDataRepository is a computed property whose getter calls get(), so every read of url goes back to the running Koin to resolve ServiceAppDataRepository. The reason is the comment above it: a BaseUrl can outlive a Koin that is stopped and started again. I want to switch to by inject(), which resolves the repository on first use and then keeps that instance. The url getter still asks the repository for getServerType() on each access, and the when over the result stays as it is, so server switching still takes effect.

The edge case is that restart. After this change, a BaseUrl created under one Koin keeps using the repository it got from that Koin. I still need to check which BaseUrl instances live across stopKoin and startKoin, probably in tests, and whether they should be rebuilt. The HomeJobsTest teardown is also changing to clear DiMonitor's loaded modules before stopKoin. A test should check that url still follows the server type after a Koin restart.